When Facebook answers one of the login requests with an error reply, login does not stop. It keeps going with empty results, so the session key, uid, name or notification counts end up null, and later steps fail in confusing ways. Login should stop at the first request whose reply cannot be read, and report the server's actual response so the user or developer can see what went wrong.

Right now the login action runs a chain of requests: the session request, the logged-in-user request, the member lookup, and then notifications. After each `execute()` it calls `parseResult()` and reads keys straight from the returned Hashtable into `FacebookUI` fields. When the reply is an error document, the parser probably gives back an empty table. Every `get` then returns null, and the next request still goes out with a null session key or uid. The true cause is lost, and whatever fails later points at the wrong place.

I'll check the result right after each of the four `parseResult()` calls. If the table is empty, I throw an Exception whose message is that request's `responseXml`, so the raw server reply reaches whatever reports the error. I'm keying on emptiness and not on particular missing keys, because an empty table is the clear sign that parsing failed, and it works the same way for all four request types. A reply that parses but lacks a single key still gets through, but that is a separate problem. A test should fake an error reply for each step and check two things: the exception message equals that reply, and no later request runs.